The view-binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. That does not match the helper's (rootView, id) signature, so the bindings do not build. The required child lookups need to work again, with the same missing-view reporting as before.

In MenuItemProgressbarBinding the bind logic sets `id` before each lookup. It calls `ViewBindings.findChildViewById(id, rootView)` for `menuIcon` and then for `menuProgressBar`, and on a null result it breaks out of `missingId` so the error names the first missing view. The arguments are reversed relative to the helper's (View, int) signature, so these calls probably do not compile. Several sibling bindings have the same problem, among them BannerViewBinding, CarouselOverlayBinding, CarouselViewBinding, ModalButtonsBinding and ModalMultipleChoiceBinding. FragmentErrorBinding calls an unclearly named `j1.c` instead. That one should move to `ViewBindings.findChildViewById(view, id)`, and its import changes to match.

The fix is to put `rootView` first and `id` second. I am not adding an adapter overload, because that would hide the mismatch. The order of lookups, the `id` assignments and the null checks stay exactly as they are, so when both views are missing the error still names `menuIcon`. A test should bind a layout that lacks `menuProgressBar` and check that the exception names that id. It should also check that a layout with neither view reports `menuIcon`.